Many job tests put the app into guest ("use offline") mode in their setup by copying the same few steps. The copies have drifted apart: some drain the work queue, some clear the started activities, some loop over them. That makes the tests noisy and inconsistent. The wanted outcome is one shared way to reach a ready offline guest state, so every test starts from the same baseline.

Right now AppRaterJobTest's setUp takes the application from RuntimeEnvironment and starts the PhoneHost providers. It then builds LoginRegisterActivity, clicks useOffline, idles the main looper, and spins on getNextStartedActivity until it returns null. ShareJobTest does the same but also calls WorkQueue.take(). ListActionsJobTest clears the started activities and takes from the queue. AppIndexingJobTest takes but never clears. These differences look accidental, not meaningful. I want one helper that does the full sequence the same way every time, and another helper for tests that set up the app and providers themselves. BootJobTest resets DeviceFake and SyncPlumbingJobTest registers a Contacts provider before going offline, so they need to keep control of those earlier steps.

In this file the whole setUp becomes app = GuestFixture.useOffline(). After that, the imports for LoginRegisterActivity, RuntimeEnvironment and PhoneHost are no longer used here. R and Robolectric are probably still needed by the rating-dialog tests further down. The helper must leave no started activity pending, because these tests inspect the next started activity. It should probably also drain the queued work, as ShareJobTest did. The existing rating-dialog and feedback tests should keep passing unchanged.